Across the activities, the compiler and IDE flag many local variables that are assigned but never read. Examples are throwaway `new String()` objects in row click handlers, `getChildCount()` results in list item listeners, and an unused split of the search text. This noise hides real warnings. The wanted outcome is a clean build with every behaviour unchanged.

In the search activity, the TableRow click branch creates `type = new String()` and never uses it. `GetVoterData` splits `EtxtTblSe`'s text into `wordList`, and nothing reads that array; later code works from its own temporaries such as `TmpQry` and `TmpWHPara`. The list's `onItemClick` stores `arg0.getChildCount()` in `ListCnt` and ignores it. Each of these lines only calls side-effect-free getters or constructors, so deleting them cannot change what the handlers do. The header-row check and the `partno`/`srno` lookups stay exactly as they are.

The same pattern appears in the other activities, in the voter list, address and visited screens, so I am cleaning them in one sweep rather than adding suppression annotations. Suppressing would keep the dead code. Where a cast exists only to call `getTag()` on a View, I am dropping the redundant cast. No new tests are needed. The existing click-through to VoterDetails and the header-row skip should still behave identically, and a build with no unused-variable warnings for these locals is the check.